The target-performance dialog is supposed to load its rows in pages as the user scrolls, but the scroll listener it installs is referenced through an unclear, awkwardly named class rather than anything readable or maintained alongside the dialog. The paging rules are hard to find or check. I want the dialog itself to carry clear paging behaviour: when the end of the list comes into view, fetch the next page after the last loaded row for the current customer. It should never start a second load while one is running, and it should stop once no more rows remain.

Right now the dialog sets the adapter on the table and installs a scroll listener built from `TargetPerformanceDialog$1(this)`, a name whose purpose is unclear. It then starts the first `TargetPerformanceLoadTask` and keeps it in the `targetPerformanceLoadTask` field so the listener can see whether a load is still running. The comments describe the intent: the listener is in place before the first load, and its count check keeps it idle until rows arrive. But the logic behind that odd name cannot be read here. I want a named static nested class, `ListScrollListener`, that holds the dialog and implements `AbsListView.OnScrollListener`, so the paging rules sit next to the code that depends on them.

In `onScroll`, I treat the end as reached when `firstVisibleItem + visibleItemCount >= totalItemCount`. A new load starts only when the current task is non-null and not running, the adapter has at least one row, `getlastItem()` returns something, and `hasMoreRows()` is true. The count check matters because `onScroll` can fire while the list is still empty, before the first page lands. The running check stops overlapping requests, since `onScroll` fires many times while the user is at the bottom. When all conditions hold, I replace the field with a fresh task, pass it the last row through `setLastItem` so the next page starts after it, and execute it with `AppUtils.getCustomerCode()`. `onScrollStateChanged` does nothing.

The initial load in the dialog setup stays as it is. I still need to confirm that the adapter really exposes `getlastItem` and `hasMoreRows`, and that the task exposes `isRunning` and `setLastItem` and accepts the customer code. Those may need adding elsewhere. A test should check four cases. Reaching the end triggers exactly one load, seeded with the last item. No load starts while one is running. Nothing happens on an empty adapter. Loading stops once `hasMoreRows` is false.